When saving incomplete form data fails because of a network problem (no connection, timeout), the job currently swallows the error, treats the run as finished and lowers the pending-jobs count. The form data is then never retried, and the queue count shown to the user can drop to zero while data is still unsent. Network failures should make the run fail so the job queue retries it later. The pending count should only go down when a job is really done, and never twice for one job.

Right now the body of the job's run method sits inside a single catch of Exception. That catch logs the error, calls decreaseIncompleteFormDataJobQueueCount, logs the remaining count and posts IncompleteFormQueueCountModel(0) when it reaches zero. A retrofit Call that cannot reach the server throws an IOException, so a network failure takes this path. The run then returns normally, and the queue most likely treats the job as complete and drops it. The counter comment already lists the exits that should lower the count once: success, all attempts failing, an exception, and onCancel. It matches a single increase in onAdded.

My plan is to catch IOException before the general Exception, log it and rethrow it. The run then fails and the queue schedules a rerun instead of discarding the data. The count must stay untouched on that path, because the job is still pending and onCancel or a later exit will lower it. I would rather not stretch the generic catch to guess at retryability. Splitting on the exception type keeps the intent clear, and IOException is what a network failure surfaces as. The run method has to allow the checked exception to escape. I still need to confirm that its signature declares Throwable or Exception.

There is also a double-decrement risk in the generic catch. If the response succeeded, isApiSuccess is already true and the count has been lowered, so a later exception such as an EventBus or preferences failure would lower it a second time. I'll guard that branch with !isApiSuccess. I'll update the comment to say that only non-network exceptions lower the count. A test should cover three cases. An IOException from execute must propagate and leave the count unchanged. A non-IO exception before success must decrease the count once. An exception after a successful response must not decrease it again.